The simple network-info value class still extends a local connection-info base type, and its builder extends a local abstract builder. Code that expects the Google datatransport (CCT) library's NetworkConnectionInfo therefore cannot accept these objects. Other parts of the app are being moved from local wrappers onto the real Google Play Services and datatransport types. This class should become a genuine NetworkConnectionInfo, with a builder and accessors that match the library's contract. Its behaviour must stay the same: either field may be null, builds return fresh instances, and equality treats nulls as equal.

Right now SimpleConnectionInfo extends ConnectionInfo in package o. It holds a ConnectionInfo.NetworkType and a ConnectionInfo.MobileSubtype and exposes them through networkType() and mobileSubtype(). Its nested Builder extends ConnectionInfo.AbstractBuilder, overrides setNetworkType, setMobileSubtype and build, and each build returns a new SimpleConnectionInfo. Because the whole hierarchy is local, nothing that takes com.google.android.datatransport.cct.internal.NetworkConnectionInfo can consume these objects. That is the gap. The same kind of swap is under way elsewhere, for example GeofenceManager moving onto GoogleApiClient, GeofencingClient and LocationServices.

I want the class to extend NetworkConnectionInfo directly rather than keep the local base and adapt it. An adapter would mean two parallel type trees and conversions at every boundary. The library's abstract accessors are getNetworkType and getMobileSubtype, so the accessors take those names. The nested Builder extends NetworkConnectionInfo.Builder. Its setters and build() return the library types, so the existing @Override annotations will check the signatures against the library at compile time. The field types and constructor parameters switch to NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype. The null handling in equals stays as it is. The builder also stays as it is: reusable, with unset fields left null.

equals checks instanceof NetworkConnectionInfo and then casts to SimpleConnectionInfo. Now that the base is a library type other implementations could exist, and the cast only holds if every NetworkConnectionInfo seen here is this class. That needs a separate look. Callers of the old networkType() and mobileSubtype() accessors probably need renaming. Any remaining references to ConnectionInfo, its enums or AbstractBuilder in other files need updating. Code that compares enum values must use the library's NetworkType and MobileSubtype constants.

A test should build instances through the Builder with both fields set, with one set, and with none. It should check that getNetworkType and getMobileSubtype return exactly what was set, or null. It should check that two builds with the same values are equal but are distinct instances, and that reusing the builder after changing one field does not alter an earlier result. It should also confirm that the built object can be passed wherever a NetworkConnectionInfo is expected.